The per-car finish times live in a static array on GameCanvas named itemXs. The name suggests item x-coordinates, but the array actually holds each car's race time in ticks. Anyone reading the race-end logic, the result dialog conditions or the time display has to work out from context that "itemXs[playerIndex]" means the player's finishing time. The array should get a name that says it stores race times, and every place that reads or writes it should use that name, including the tests that read it by name. Behaviour must not change.

In this track screen, when a car finishes, the code writes the elapsed tick count into GameCanvas.itemXs[j] and the place into itemYs[j]. Later it reads itemXs[playerIndex] for two checks. It tests whether the value is below zero when playerLevel is -1. Otherwise it compares the value against the time limit parsed from raceRules[playerLevel][4]. The painter also multiplies the stored value by frameMillis to show the finished time. The same array is written in GameCanvas's skip-race shortcut and in Racer when a car finishes. It is read for the result label and for the dialog condition. A comment in GameCanvas already explains that the stored race time is in ticks. So the data is plainly race time, and only the name is misleading.

I'm renaming the field to raceTimes rather than adding a wrapper accessor or a comment. A rename touches only identifiers and leaves semantics alone. The name describes the value in every place it is used. I'm leaving itemYs as it is for now. It also holds something other than what its name says, since it stores places, but renaming it belongs in its own change. Doing both at once would make this one harder to check.

Besides this file, the declaration and allocation in GameCanvas change, along with its three uses there and the comment that names both arrays. Racer's write and its debug println change too. Two tests reach the field reflectively through game("itemXs"), in ReplayTest and TournamentRaceTest. Those lookups are string-based, so the compiler won't catch them, and they must be updated by hand. Afterwards both tests should still pass unchanged in their assertions. That confirms the times and places they read are the same values as before. A search for any remaining "itemXs" text should come up empty.